The VP8 frame-continuation check decides whether two packets belong together. It reads the wrong descriptor fields. Its consecutive-picture test uses a value named for TL0PICIDX, and its "above zero" tests use a value named key index. The packet-info class fills these fields crosswise from the payload descriptor. So continuation is decided from unrelated header values, and packets can be joined or split wrongly. The check should use the picture ID for ordering and the temporal layer index for the "above zero" tests, as its conditions intend.

Today Vp8Utils.isFrameContinuation, after an earlier early-return check, requires the first packet to be enabled and the second to be active, each unless it has getKeyIndex() above zero. It then checks whether the getTl0PicIndex() values are both set and one apart, then falls back to a sequence-number delta of at most 2, and last to an equal timestamp. The values behind those getters are crossed in Vp8PacketInfo's constructor. The tl0PicIndex field receives the descriptor's picture ID, and keyIndex receives the descriptor's TL0PICIDX. The enabled flag and partition index come from frame flags, and non-reference comes from the TL0 flag. The ordering test is effectively comparing picture IDs under the wrong name. The "above zero" tests, though, are really testing TL0PICIDX, which says nothing about whether a packet sits in a higher temporal layer.

I want Vp8PacketInfo to expose correctly named getters wired to the matching descriptor fields. The check should then call getPictureId() for the sequential test and getTemporalLayerIndex() for every "above zero" condition. The comment on the timestamp fallback needs updating to say temporal layer index. Renaming alone would hide the bug. Only the crossed assignments change behaviour, so both files move together. Any other callers of getTl0PicIndex() or getKeyIndex() on the packet info probably need a look.

Edge cases: a picture ID of -1 still means absent and skips the ordering test, and sequenceDelta must handle picture-ID wraparound. How the descriptor reports a missing temporal layer index still needs checking, since the "above zero" tests treat zero and negative alike. Tests should pin down packets with a nonzero TL0PICIDX but temporal layer 0, which should no longer count as continuations. They should also cover packets with temporal layer 1, consecutive and wrapping picture IDs, and the equal-timestamp fallback.